The voice message player is hard to work with. Its callbacks for audio-focus loss and for the position ticker are built from a helper class that belongs to the support conversation screen, so player behaviour depends on UI code. The state listener field only accepts one narrow function-reference type, which rules out an ordinary callback. The state flow is read and written through calls with unclear names, and the pause method has a confusing name. I want the player to use ordinary callbacks, standard state-flow access and a plain `pause()`, with playback behaviour unchanged.

Today VoicePlayer reads its state with `state.j()` and writes it with `state.l(null, playerState)`. Both names are unclear, though they clearly act as a get and a set on the MutableStateFlow. The `stateListener` field is typed as FunctionReferenceImpl, and `emitState` casts it back to Function1 before invoking it. The focus-loss and ticker callbacks passed to `requestFocus` and `ticker.start` are instances of a FragmentActionFunction class from the conversation UI package. They carry descriptor strings such as "pause" and "pause()V", yet the pause method is actually called `pause2`, so that mapping is unclear. Each of these callbacks also carries a trailing integer that differs from one call site to the next.

The root problem is coupling plus an overly narrow type. Since the field and the focus adapter expect FunctionReferenceImpl, only that kind of object can be passed around. AudioFocusAdapter even casts whatever Function0 it receives to FunctionReferenceImpl, so a plain lambda would fail there. The fix is to widen everything to the Kotlin function interfaces. `stateListener` becomes Function1, and the focus and ticker callbacks become Java lambdas that call `pause()` or `tick(this)` and return `Unit.INSTANCE`, which Function0 requires. AudioFocusAdapter has to store a plain Function0 as well, or every focus request made with a lambda would break. The `((Function1) callback)` cast in `emitState` is now redundant but harmless.

I could keep a shared helper class and just move it out of the conversation package. But the helper's only job is to call one method on the player, and a lambda states that directly with no indirection. For state access, `getValue()` and `setValue()` are the standard MutableStateFlow API. `emitState` keeps its order: it sets the value first, then notifies the listener. Renaming `pause2` to `pause` makes the focus-loss path read as what it is. Any other caller of `pause2`, including UI code, still needs a look and a rename.

Edge cases to watch:
- `tick` is a static method that takes the player, so the ticker lambda must pass `this` explicitly.
- `pause()` still returns early when the state is not PlayingState. A focus loss that arrives after playback has already stopped or completed stays a no-op.
- In the resume branch, focus is requested before seeking. A file paused at or past its duration is still restarted from 0, and the ticker starts only after the PlayingState is emitted.
- On a fresh open, focus is still requested only after the file opens successfully, so a failed open does not take focus.
- `stop()` still returns early when the state equals IdleState, so the listener is not told about idle twice.

Other code moves with this. PlayerCallback reads the state through `j()` in both its completion branch and its error branch, and needs `getValue()`. VoiceRecorder attaches itself to `stateListener` and must now supply a Function1. The recorder probably also needs its own state handling and naming tidied, including its idle state, which should be shared with the player. How the recorder builds its listener needs checking against the new field type.

Tests should pin down the following:
- A simulated focus loss while playing leaves a PausedState that holds the position read after pausing.
- The listener receives every emitted state, in order.
- Ticks publish updated positions while playing and stop the ticker once the player is no longer playing.
- Resuming a file paused at its end publishes position 0.
- Calling `stop()` while idle does not notify the listener.
- A lambda passed to `requestFocus` reaches AudioFocusAdapter without a cast failure and fires only on focus-change codes -1 and -2.